Finishing a quiz with a lower score wipes out the player's best score: the results screen and the best-score card end up showing the latest attempt instead of the best. Also, a genuine lowest score of 0% is treated as "no low score yet" and is replaced by the next attempt. The best and lowest scores should survive later attempts, and the results screen should still show the score just earned.

Right now the completion handler writes the fresh score under "quiz_score". As far as I can tell, that is the key the best score lives under: getBestScore probably reads it, and the bestEditor branch probably writes it too. So every finished quiz overwrites the best, and the score > bestScore check then compares against the value just saved. The fix is to keep the latest attempt under its own key, "quiz_last_score", and leave "quiz_score" to the best-score branch. QuizResultsActivity reads the score it displays from "quiz_score", so it must switch to the new key. Otherwise the results screen would show a stale value, or the best instead of this attempt's score.

The lowest-score read uses 0 as its default, and `worstScore == 0` doubles as "nothing stored", so a real 0% low is replaced every time. I'll make the default -1 and test for -1 instead. No score can be negative, so -1 can't clash with a real one. The lower-than-stored branch that follows still needs a look to make sure it behaves with the new sentinel. Tests should pin down three things. First, a first attempt sets last, best and low alike. Second, a lower attempt updates the last score and the low. Third, with a stored best of 80 and a low of 0, a 35% attempt shows "Your score: 35%" and leaves both stored values unchanged.